The date helpers are imported as DateUtils4, an unclear, numbered name, across list, appointment and caching screens. Callers should instead use the single plain DateUtils name in com.dalvavio.support.utils, so that the date utility has one consistent name throughout the codebase.

In BaseSlideIndexActivity, the cache-writing callback stores the list with CacheStore.write. It then saves a timestamp under the same cacheKey through SharedPreferenceUtil.setPrefString, built from DateUtils4.now().getTime(). The surrounding comment says showList loads the cache only when that preference value is non-empty. The same DateUtils4 class is also used for now, parse, format and getCurrentTime in the appointment and view-pager screens. The work is a rename at every call site: swap the import to com.dalvavio.support.utils.DateUtils and call the same static methods under that name. Behaviour must not change. In particular the timestamp string has to stay non-empty, or the cache will stop loading.

The renamed class probably needs to keep the same method signatures, and that still needs checking before I touch the callers. The files not covered here also need a search for any leftover DateUtils4 references. A build that compiles cleanly shows nothing is missed. A test should confirm that after a save the preference under cacheKey holds a numeric millisecond string.